MainFrame still depends on an old `Database` import and on the old ad-publishing frame class. The rest of the code base is moving to a single `ru.bn.access.Database` and a new add-adverts frame. MainFrame needs to follow, so it compiles against the consolidated types and still gives that frame its special popup menu.

MainFrame imports `Database` from `ru.bn.core.access`. Elsewhere the same type is imported from several packages: `ru.bn.core.access`, `ru.bn.app.access` and `ru.bn.core.data`. The surrounding classes (ConversionItem, ConversionList, RubricConverter and others) are all being moved to `ru.bn.access.Database`. If MainFrame keeps the old import, it would pass one `Database` type where the other classes expect a different one, so it has to switch too. The same applies to `PublishAdFrame`. `createPopupMenu` checks `panel instanceof PublishAdFrame` to build a menu from `popupActions`. With the add-adverts window now being `AdvertisementFrame`, that check would probably never match, and the frame would lose its menu without any error.

I only swap the import and the type in the `instanceof` test, because the menu-building logic itself does not need to change. I still need to check that no other references to `PublishAdFrame` or the old `Database` packages remain in MainFrame or elsewhere. A test should open an `AdvertisementFrame` and assert that `createPopupMenu` returns the menu built from `popupActions`.